In BuzzDiscoverFragment, the code that builds the shared-element transition to the search page stores the fragment's host activity in a local named `activity2`. The name says nothing about what the value is. It should get a descriptive name so the transition setup reads clearly, with no change in behaviour.

The method that builds the scene-transition options does three things. It returns null when `search_input_view` is missing. It casts `activity` to `Activity` and returns null if that cast fails. It then passes the result to `ActivityOptionsCompat.makeSceneTransitionAnimation`, together with pairs of the search icon, edit text and clear views and their transition names. Those names must match the search page. The only problem is the local `activity2`. The suffix is unclear, and a reader might think a second activity is involved. I'll rename it to `hostActivity`, because it is the fragment's host.

I'm keeping the safe cast and the early null return exactly as they are, and the transition-name strings stay untouched. The variable is local, so only its declaration and its single use change, and nothing else in the project needs an edit. Behaviour is identical. No new test is needed beyond checking that the code compiles and that the search transition still animates.